Every job test drains the Robolectric main looper by hand, either with a bare idle or with idleFor and a Duration. The same incantation and its Looper and Duration imports are copied across many test files. The tests should share one way of letting pending main-thread work and short delays run, so that this behaviour is defined and changed in a single place.

Right now this Ramadan test calls shadowOf(Looper.getMainLooper()).idle() in two places. The first call comes after opening RamadanView and before reading ramadanScreen. The second sits inside the 20-second polling loop that waits for the share chooser intent. Other job tests do the same thing, and some use idleFor with a Duration of 300 ms or 2 seconds to let debounces and delayed posts fire. The pattern is duplicated everywhere. If we later need to drain background loopers or change how idling works, we would have to edit every test.

The tests already share the Screens helper in app.settings3, so I'm putting an idle entry point there, plus an overload that takes milliseconds for the timed cases. This file then calls Screens.idle() in both spots and drops the android.os.Looper import. I'm keeping the static shadowOf import, because the loop still uses shadowOf(ramadan).getNextStartedActivity(). The helper itself has to be written alongside this. Its no-argument form must keep the old behaviour of idling the main looper, so the table-row count assertion and the chooser wait still pass unchanged.